Two helpers in ItemStates, the ones that turn a stack's potion contents and its effect components into registry id strings, cast each holder's value to a concrete type before the registry lookup. The casts and the imports they need add clutter and do nothing. They should go, with the returned ids unchanged.

Today the potion helper reads the contents component and maps its optional holder through class_7923.field_41179.method_10221. It casts holder.comp_349() to class_1842 first. The effects helper loops over comp_2416() and casts entry.comp_1838().comp_349() to class_1291 before calling field_41174.method_10221. The holders are generic over the registry's element type, so comp_349() probably already returns the type the lookup expects, and the casts add nothing. Both imports exist only for those casts. The rest of this cleanup pass makes the same kind of change, inlining locals and renaming a misleading variable.

I will drop both casts and the now-unused imports and leave everything else alone. That keeps the null returns for a missing component or an absent potion, the wrapping with String.valueOf, and the one-id-per-entry order with duplicates kept. If the holder types turn out not to be parameterized, the build will fail and show it. Existing tests on the returned potion id and on the list of effect ids, including duplicates, should still pass without edits.